FilterData carries getters that nothing calls. Some of them duplicate accessors that remain: getControlName returns the same field as getName, and getControlKey repeats another accessor for controlKey. Trim the class so callers see one clear way to read each value.

Right now FilterData and its inner classes have a getter and a setter for nearly every field. Most of the getters are dead: getSubKey, getPriceLevel, getControlKey, getControlName and getStyle. getControlName and getName both return controlName, and a second method also returns controlKey. That leaves two names for the same value, which invites drift. I plan to delete the unused getters and keep every setter, because filling the object probably goes through the setters. The ListEntry getters are in the same state and get the same treatment.

The risk is a caller the compiler cannot see. I still need to check whether any reflection-based code reads these by getter name, for example the new JsonMapper or a serializer, rather than reading fields. If one does, removing the getter would silently drop values. A build catches direct callers. A check that the filter bar still shows category names through getName, and that any serialized output is unchanged, would settle the rest.